The transformation methods on ImageOptions take and build types with unclear names (`p1.r` for the transformation parameter, `z1.q` for the fit-centre step). Callers who hold an ordinary Glide `Transformation<Bitmap>`, such as `FitCenter` or their own bitmap transformation, cannot pass it to the single or varargs transform calls. The public signatures should accept Glide's standard bitmap transformation type. Fit-centre should use Glide's own `FitCenter`, so the API is readable and works with the rest of Glide.

Today `y(r)` forwards to `z(transformation, true)` rather than to super.y. `C(r...)` delegates to super.C. `j()` calls `A(DownsampleStrategy.FIT_CENTER, new q())`, sets `y` on whatever object `A` returns, and casts that to ImageOptions. None of that flow needs to change. Only the types do: the parameters become `Transformation<Bitmap>` and the fit-centre instance becomes `FitCenter`. These methods carry `@Override`, so the superclass signatures in `i2.a` and `g` probably have to move to the same parameter type, and `A` and `z` must accept it. I still need to check that across the other files. ImageRequestBuilder.y is being retyped alongside this one, using a raw `Transformation`. I'll leave that as it is, but the two overrides should stay compatible with whatever the base declares.

Renaming the types on both sides would be the obvious alternative, but using Glide's published types is what lets callers pass standard transformations. `C` is now a generic varargs. The comment notes that `@SafeVarargs` requires it to stay `final`, so I keep `final`. The imports of `p1.r` and `z1.q` go, while `p1.m_2` stays.

A test should pass a `FitCenter` and a custom `Transformation<Bitmap>` through `y` and through `C` with several arguments, and check that each returns an ImageOptions without a cast failure. It should also check that `j()` returns an instance whose `y` flag is true.